The feed adapter has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the old names for the view-id holder, the app helper, the download dialog's type, the load-more footer's error hook and the item-layout hook. It also imports EventBus from the wrong package, so the download-click events may not reach the screens listening on the greenrobot bus. Bring the adapter back in line with the current shared APIs. Keep its feed rows, footer states and repost/share behaviour exactly as they are today.

Right now the adapter refers to names the rest of the app no longer uses. Every view lookup goes through ViewIds.Ids, while StoriesActivity already looks views up through ViewIds.Id. Utility calls for network checks, time formatting, unit formatting, dpToPx and opening a post all go to DeepLinkHelper, which the sibling screens are moving off in favour of AppUtils. The repost and share buttons build DownloadProgressDialog with an Action enum. The footer holder overrides showRetry. The adapter supplies its row layout through getAccountLayoutId. FeedAdapter2 is moving to createHolder, getItemLayoutId and getAdLayoutId, so the shared base adapter probably expects those names now, and the override keyword on the old ones will not compile.

The EventBus import matters for more than the build. The file imports EventBus from unnamed but Subscribe and ThreadMode from org.greenrobot.eventbus. If that unnamed class is not the greenrobot default bus, then the ClickDownloadEvent posted after repost or share never reaches subscribers registered with greenrobot. StoriesActivity is switching to the greenrobot import as well, so I want one bus everywhere. I still need to check which screens subscribe to ClickDownloadEvent.

The fix I'm taking is to rename call sites to the current APIs and leave the logic alone. I could add aliases in the shared code so the old names keep working. That would leave two names for the same thing, and the other adapters and activities are already being renamed in the same direction. So I'll follow them. That means ViewIds.Id throughout, AppUtils for the helper calls, DownloadProgressDialog.DialogType.REPOST and SHARE for the dialog, showError for the footer's error state, getItemLayoutId for the row layout, and the greenrobot EventBus import.

The behaviour has to stay exactly as it is. In the footer, loading shows the container and the progress bar and sets the try-again button to INVISIBLE, so the footer height holds. The error state hides the progress bar with INVISIBLE and shows the button. hideContent sets the container to GONE. The time rule stays "more than 86400 seconds old" for the formatted timestamp and relative time otherwise. Empty captions and locations are GONE, and whitespace-only captions still show. The page counter and indicator stay INVISIBLE for single-item posts. The popup keeps its -120 dp offset. Download still skips the network check while repost and share keep it. View type 0 still inflates R.layout.bw, 1 is the ad row, and anything else is the footer.

Other work may come with this. I should confirm that every method the adapter calls on AppUtils exists there with the same signatures: formatTimestamp, getRelativeTime, formatUnit, openPost, isNetworkAvailable and dpToPx. I also need to check that DialogType has REPOST and SHARE and that the base load-more holder declares showError. If the greenrobot dependency isn't already in the build, it has to be added. There is also a StoriesActivity reference in the user-button handler, and that activity's own rename needs to land alongside this one.

Tests should pin down a few things. The footer visibility for each of the three states. The createHolder mapping from view type to holder and layout. With the network unavailable, repost and share show the R.string.dm toast and post no event. With the network available, a ClickDownloadEvent carrying true arrives on EventBus.getDefault() from greenrobot. The 86400-second boundary should be tested exactly. At 86400 seconds the relative form is used, and only above it the formatted timestamp.